Several setters in ShowChannelCompress, and across related model classes, name their parameter p0. That says nothing about what the value is. Readers and IDE hints should see meaningful parameter names that match the fields they set, so the models are easier to understand and maintain.

Right now setBitrateIndex, setFrameRateIndex and setResolutionIndex each take an int named p0 and assign it to the matching field. The behaviour is fine. The only problem is readability: p0 hides which value belongs where. It also clashes with neighbouring setters like setBitrateName, which already use the field name. Other models such as UserInfo, LeaveMessageItem and CameraInfoEx have the same pattern, and the copy methods take a p0 source object. For those, "other" reads better than a field name.

I'll rename each parameter to the field it sets and keep the this. prefix so the assignment stays unambiguous once the names shadow the fields. Method signatures, types and behaviour stay as they are, so callers are unaffected. A test only needs to confirm that each setter still stores its value and that the getter returns it. For example, setResolutionIndex followed by getResolutionIndex should round-trip.